The download service registers its broadcast receiver for the Yoka download command without saying whether it is exported. On Android 13 and newer, and especially on apps targeting Android 14, this crashes or warns when the service starts. The service should start cleanly on new and old Android versions.

In onCreate, DownloadVideoService builds an IntentFilter for the action "com.soltelor.app.aishou_DOWNLOAD_YOKA_CMD" and calls registerReceiver(receiverYoka, myIntentFilter) with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts, otherwise they get a SecurityException. The export flags arrived with Android 13 (TIRAMISU). The action name looks app-specific, so I expect only this app sends it, and RECEIVER_NOT_EXPORTED fits. I still need to confirm that no other app sends this broadcast, because such a sender would stop reaching the receiver.

I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. ContextCompat.registerReceiver would also work, but it needs a newer androidx dependency than the project may have. That means importing android.os.Build. A test should start the service on an API 34 device without a crash, send the broadcast from inside the app and check that receiverYoka gets it, and confirm the pre-13 path behaves as before.